Our fragments override lifecycle hooks under many different names, such as layout setup, adapter setup, argument reading and view-model observing, depending on which base class they extend. This makes screens hard to compare and the call order hard to predict. The chat list screen should use the same shared set of hooks as the others, with unchanged behaviour.

ChatListFragment extends ModelFragment and overrides three hooks. initAdapter builds the lateinit chatPagingAdapter and shows a LoadingDialog. initLayout attaches that adapter to rvMessage. initViewModelObserver collects chatViewModel.repository.getChats(). The base classes are moving to one vocabulary: arguments, views, listeners, observers and data. PostListFragment, SocialChatListFragment and the favourites tab are being moved the same way. KoinBaseBottomSheet keeps the old names only through a bridging layer. I still need to check whether ModelFragment has a similar bridge. If it does not, these overrides stop compiling, so I rename them here rather than depend on a bridge.

The mapping for layout and observer is direct: initViews and initObservers. The adapter is the delicate part. Its doc comment warns that refreshChatList and the recycler setup would throw if they ran before the adapter exists. PostListFragment puts adapter creation in initData, but I still need to check where initData runs relative to initViews. The bridge comment says argument reading runs first, so I create the adapter and show the dialog in initArguments, matching SocialChatListFragment. A test should confirm that the fragment starts without an uninitialised-property error, that rvMessage gets the adapter, and that chat pages still arrive.